The forgot-PIN handler on the transaction check screen still calls security and dialog helpers by names the rest of the app has stopped using. Related classes such as the device action request now reach the migration check through `SecurityRepository.Companion.hasMigratedToMobileConfirmation` and the key store helpers through `SecretKeyManager.KeyStoreHelper`. This handler should use the same current helpers so it builds and stays consistent with them. The behaviour must not change: the same message, the same confirmation dialog for a valid migrated enrolment, and the same "deleted certificate" error dialog otherwise.

Today the action first builds a nullable id, treating an empty id as null, and records whether it is empty. It then shows the forgot-PIN message through `KeyStoreHelper.Companion.showMessage`. The next check needs several things about the fragment's unique id: it is non-null, its value exists and is not "-1", it is valid, and the migrated flag is set. If all hold, the action looks up the `UserAccount` and opens a confirm dialog with `ShowDialogAction`. If the id is not empty, it falls through to other handling. As a last resort it shows an error dialog with `security_error_deleted_cert`, built by `DialogHelper.DialogBuilder.build(..., 14)` and shown through `FragmentHelpers.showDialogFragment`.

The logic is fine. The problem is that it is written against helper entry points that other code has moved away from. The device action request already checks migration through `SecurityRepository.Companion.hasMigratedToMobileConfirmation` and reaches key store helpers via `SecretKeyManager.KeyStoreHelper`. So I am switching this class to the same names rather than keeping shims for the old ones, which would leave two ways to ask the same question.

I keep the condition in exactly its current shape and only swap each call. `getUniqueIdValue` becomes `getEnrolmentId`, `isUniqueIdValid` becomes `hasStoredKey`, and `hasMigratedFlag` becomes `hasMigratedToMobileConfirmation`. `showMessage`, `findUserByUniqueId` and `showConfirmDialog` move onto `SecretKeyManager.KeyStoreHelper` with the same arguments. `hasStoredKey` is a different notion from "valid" by name, so I need to confirm it returns true in the same cases `isUniqueIdValid` did. Otherwise users could land on the deleted-certificate dialog when they should get the confirm dialog.

For the error dialog I build it with `DialogHelper.createMessageDialog(null, message, null, null)` and show it via `ResourceUtils.showDialogFragment`. The old builder passed a trailing 14, which probably marks which arguments use defaults. I should check that the new factory gives the same buttons and title when passed nulls. The unchanged local `SecurityRepository.Helpers helpers = SecurityRepository.Companion` still names the old type. The device action request declares its local as `SecurityRepository.Companion`, so I need to check whether `Helpers` still resolves. If not, this line has to change too.

A test should cover three cases. First, a migrated enrolment with a stored key and an id other than "-1" opens the confirm dialog. Second, an id of "-1" or an unmigrated id does not. Third, the fallback path shows the deleted-certificate message.